In the fanzone registration plug-in, the code that validates the birthdate field keeps the entered value in a variable called `xd`, a name that says nothing about what it holds. Rename it so the normalization and parsing steps read clearly and are easier to maintain. The validation behaviour must stay exactly the same.

The birthdate check reads the "VALUE" string from `geburtsdatum` into `xd`. It then replaces dots, slashes and backslashes with spaces and parses the result with a SimpleDateFormat using "d MM yyyy" from position 0. If parsing returns null, it raises the "UNGÜLTIGES GEBURTSDATUM!" alert. The name `xd` is unclear, and the surrounding comments already talk about birthdate input, so `birthdate` fits the code around it. I'm renaming only the local variable. I'll leave `geburtsdatum` as is, because it is the field object, not the string value. `stringDate` also stays.

The variable is local, so every use sits in this block: the three replace calls and the parse call. Nothing outside it needs to change. Lenient parsing is untouched, so a value like "31.02.1994" still rolls over to a March date, as the existing comment says. This is a pure rename, so existing behaviour checks are enough. "27.02.1994", "27/02/1994" and "27\02\1994" should still parse to the same date, and non-date text should still trigger the alert.